Several Robolectric test classes in the app's test suite each carry their own copies of the same small helpers. These are the location of the temporary picture under external storage, a way to read a TextView's text, a way to tap a view and wait until the loaded picture is saved, and a way to read a file's text. The copies have already started to differ in naming and in error handling. The shared test base class should offer these once, so each test reads the same way and a fix lands in one place. Test behaviour should not change.

Right now VoteFavoritesTest defines its own `temp` file (".TrollFaces/temp.jpg" under external storage), a static `text(Activity, int)` that casts a view to TextView and returns its text, a `galleryText(path)` that reads a gallery file as UTF-8, and a `tapAndLoad` that deletes `temp`, clicks the view, waits for `temp` to exist and returns the counter text. CategoryTest has the same `temp` and its own `tapAndLoad`, which goes through a separate `counter` helper. NewsletterUploadTest has a private `read(File)`, and MenuTest declares `temp` again.

I'm moving all of these into AppTestCase as protected members: the `temp` field, a static `read(File)`, `tapAndLoad`, and a static `text`. The subclasses then drop their copies and the imports those copies needed (Environment, TextView, File, IOException, Files, StandardCharsets). I considered keeping `galleryText` as a wrapper, but `read(galleryFile(...))` says the same thing and avoids one more single-use helper. CategoryTest's `counter(screen)` becomes `text(screen, R.id.tv_counter)`, and its inline TextView casts on the message screen also switch to `text`.

One edge case is worth care. `galleryText` returned `e.toString()` on an IOException, while the newsletter `read` returned "". I'm adopting "" for the shared version. Inside `waitFor(() -> ... .equals("11"))` both simply mean "not yet", so polling still works. In the direct `assertEquals("11", ...)` a missing file now shows up as an empty actual value rather than the exception text. That is slightly less informative, but it keeps one consistent contract: the file's text, or "" while it can't be read. `tapAndLoad` keeps returning the `tv_counter` text, which CategoryTest relies on.

No production code changes. The existing tests themselves are the check. The vote test must still see "11" in fuuu/2.txt and the "already rated" text. CategoryTest must still see its counters ("1 / 3", "2 / 3", "3 / 3") and message strings. MenuTest may still import Environment and File after losing its field; that needs a look so no unused imports are left behind.